On the reset-password screen, tapping the eye icon to reveal either password field does not behave like a normal text field. The icon switches to the "visible" image, but the field loses its text input class, so the keyboard and display can act oddly. Revealing should show the password as ordinary readable text, and hiding it again should keep working, for both fields.

In `ResetPswActivity`, `showPsw` and `showPsw2` flip their flags. When a flag becomes true, the handler sets the `EditText` input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hide branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. Setting it alone leaves the class bits at zero, which Android treats as no text class, so the keyboard and field may not handle it as text input. That is probably why reveal looks broken while hide works.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, which mirrors the hide branch. I could instead toggle a transformation method on the field. But the code already drives visibility through `inputType`, so a one-line fix in each handler keeps the two branches symmetric. Both `et_psw` and `et_psw2` need the same change. Setting `inputType` may move the cursor to the start of the field; that is outside this fix. A test should check that after one toggle, each field's input type has both the text class and the visible-password variation. After a second toggle, it should be back to the password variation, with the icon matching each time.